Intent variables in the click handlers that open activities carry unclear numbered names like i0 and i2, which makes these launch blocks harder to read and scan. Give them a descriptive, consistent name, with no change to which activity opens or which extras it receives.

In AssetHeaderView's click listener, the code builds an Intent for ImagePagerActivity under the name i0. It adds image_urls, captions, webs and image_index set to 0, then calls mContext.startActivity. The numeric suffix says nothing about the variable, and the same habit shows up elsewhere. CirclePromptFragment uses i2 for both the NewOtherUserActivity and CircleSingleActivity launches, so I am renaming those in the same pass.

This is a pure rename to intent, and each one is local to its block. Before renaming I need to check that no other variable called intent exists in the enclosing scope of the anonymous listener, since a clash would shadow it or fail to compile. The extra keys, their values and the target classes stay exactly as they are, so behaviour does not change. No new test is needed beyond making sure it still compiles.